The ref-ID login screen no longer builds because the test-user list model, TextListItem, has had its constructor parameters and properties renamed. The screen must be brought in line with the new names and keep working as before: the test-user picker still preselects the last used user, picking one still fills the input, and the fallback login still reads the reference number.

Right now RefIdLoginFragment builds its test-user TextListItem with the old names: backgroundColor, headerTitle, headerListItem, headerDescription, alignHeader, dividerPlacement and onSelect. Its select callback reads selectedModel.items, and the fallback login path reads headerListItem on each adapter item. These become background, title, config, hint, expanded, padding and onItemSelected. The callback reads items3, and the fallback reads item. I map each one by what it carries. The transparent CardTheme goes to background, the header string goes to title and also to hint, and the result of findTestUser goes to config. The name padding is odd for a DividerPlacement value, and so is items3. The reason for both is unclear, so I pass the same values as before and check the TextListItem declaration to be sure each slot's type and meaning really match.

Nothing else in the fragment changes. buildTestUsers, findTestUser, updateInputText and performLogin stay the same. The constructor takes config, but the fallback reads item, so I still need to check that item really exposes the header user passed in as config. If it does not, the fallback stops finding the reference number without any error. A test should pin down two things. First, picking a test user puts its first item text into the input. Second, the fallback path still logs in with the header user's first additional text.